The image detail activity is hard to read and maintain, though it works. The like counter is named as if it counted links. The parsed image id goes by a throwaway name in three places. One HTTP client is created and never used. The comment upload compares the status code against a bare number. A JSON key is spelled as a string literal when a named constant exists. Several temporary variables and qualifiers add nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity keeps the like count in a field called `mLinkCnt`. It is incremented when the server answers "donelike", decremented (never below zero) on "doneunlike", and seeded from the parsed `likes` string. It is also written into `txtLikeCnt` as "N likes". The name reads as "link count", which is misleading, so I'll rename it to `mLikeCnt` at every use. The rename has to cover the field declaration, both branches of the like result handler and the `Integer.parseInt(likes)` seed. If one is missed the build fails, which makes the rename easy to check.

Three background tasks each parse the stored `imageid` preference into a local called `foo`. They then post it as `image_id` or `imageid`, and two of them log it. I'll call it `imageIdNumber` in all three. The default of 0 on a `NumberFormatException` stays as it is, and so do the parameter names sent to the server. The delete task builds a `DefaultHttpClient` named `dhquality` next to the `httpClient` it actually uses. That object is dead, so it goes. The comment post checks `getStatusCode() == 200`. The HTTP library already defines a named constant for OK, so I'll import that and compare against it. The comments dialog gets the same treatment for consistency.

The item-list task reads the array with `jsonObj.getJSONArray(print)` after assigning the literal "print" to a local. A `TAG_ITEMS` constant already exists in this class. Using it removes the local and ties the key to one definition. I still need to confirm that `TAG_ITEMS` holds exactly "print". Otherwise this one step would change which array is read, and the screen would come up empty or throw a `JSONException`. That is the only step here where a wrong assumption changes behaviour, so it is the one I'll check by hand.

The rest is small. `res` and `toParse` are single-use copies I can fold into their uses. The time-ago block spells out `SingleMenuItemActivity.this.difference` everywhere. That qualifier is only needed if the async task declares its own `difference`. I'll check that nothing shadows it. If nothing does, the plain name reaches the same outer field, and the day, hour, minute and second thresholds and the singular and plural strings read the same. When launching `LikeActivity`, `wholikes.toString()` and `whoprofile_img.toString()` are redundant if those are Strings, which they probably are. I'll confirm the types first. If either were a builder, `putExtra` would store a CharSequence and `getStringExtra` on the other side would no longer see it. Dropping `toString()` also means a null value passes through as a null extra instead of throwing a NullPointerException at that call. That edge deserves a look, but it only affects a path that would otherwise crash.

Around this file, the same pass tidies nearby classes. The comments dialog uses `Context.WINDOW_SERVICE` and `Context.MODE_PRIVATE` instead of a raw string and an instance-qualified static. It reads the comment key through its existing `SingleComment` constant and loses a redundant cast. The who-likes dialog renames `iToken2` and a misnamed `imageId` that actually holds a profile image path. `LikeActivity.parseFrom` gets descriptive parameter names, and its doc comment follows them.

Since nothing should behave differently, tests should pin the existing behaviour. Likes should go up on "donelike", and on "doneunlike" go down but not below zero, with the text "N likes". A non-numeric image id should still send 0. The items array should still be found under the same key as before. Elapsed times on either side of each threshold should still give the same unit and plural form. The like-list intent should still carry both extras as Strings that `LikeActivity` can read.